The helpers in the Kotlin `AppUtil` object are awkward to call from Java. Today Java code has to write `AppUtil.INSTANCE.getTranslatedString(...)`, `AppUtil.INSTANCE.bytesToHex(...)` and so on. Kotlin-style helpers should read like ordinary static utilities.

The wanted outcome is that Java callers can use every public helper in `AppUtil` as a plain static call, for example `AppUtil.bytesToHex(bytes)`. Kotlin callers should keep working unchanged. The behaviour of each helper must stay exactly as it is now. This is about call-site ergonomics and consistency for the Java parts of the app, not about changing any logic.

`AppUtil` is a Kotlin `object` that holds a broad mix of helpers: string lookups, MAC address handling, JSON conversion, numeric rounding, byte utilities, file and directory operations, BFA type mapping, and UI helpers like `loadDeviceIcon`. Kotlin compiles an `object` to a class with a singleton `INSTANCE` field. Its functions become instance methods on that singleton. So from Java, every call goes through `AppUtil.INSTANCE`. That reads badly and differs from how the rest of a Java codebase calls utilities.

Annotating each function with `@JvmStatic` fixes this. The compiler then also emits a real static method on the `AppUtil` class that forwards to the singleton. Java can write `AppUtil.toMap(obj)` directly, while Kotlin call sites stay `AppUtil.toMap(obj)` as before.

I considered turning the object into top-level functions in a file, or into a class with a companion object. Top-level functions would change the Java class name to a generated `...Kt` facade, unless paired with `@file:JvmName`. They would also force every Kotlin caller to change its imports. A companion object would break the existing Kotlin `AppUtil.x()` syntax nowhere, but it is a bigger restructuring for no gain. Annotating the existing members is the least disruptive option: nothing moves and no signature changes.

I have to be thorough. Every public function gets the annotation, including the one-liners like `pairToMap`, `createFailure`, `truncateOneDecimal` and `getDefaultBfaType`. The larger ones like `getElectrodeValues`, `getPositionInRange2` and `getRulerLimitScale2` also need it. Otherwise Java callers end up with a confusing mix of static and `INSTANCE` calls.

There are a few edge cases worth noting.
- `createFailure` and `throwIfFailure` deal with `Result`, an inline class. Java sees its parameters and return in mangled or boxed form, so those two may still not be comfortable from Java even as statics. I leave their bodies untouched.
- Functions with nullable parameters keep their nullability annotations on the static bridges.
- Non-null parameters such as `isSameMacAddress(String, String)` get runtime null checks when called from Java, exactly as through `INSTANCE`.
- `INSTANCE` still exists, so existing Java callers using it keep compiling.

Other files probably change alongside this. Java call sites that currently go through `AppUtil.INSTANCE` should be switched to the static form. I still need to check which Java classes reference `AppUtil` and update them. The compiled output gains static methods, which should not clash with anything. I'll check for any Java code that defines a same-named static on a subclass, though an object cannot be subclassed anyway.

For tests, behaviour is unchanged, so the point is to confirm the static entry points exist and agree with the Kotlin ones. A small Java test can call the statics and compare them against the examples the docs already state:
- `AppUtil.swapBytes16(0x1234)` gives `0x3412`
- `AppUtil.truncateOneDecimal(-2.79)` gives `-2.7`
- `AppUtil.kgToPounds(70.0, 1)` gives `154.3`
- `AppUtil.bytesToHex` on four bytes gives `"01020304 "`
- `AppUtil.getBfaTypeByIndex(21)` falls back to WLA01

A compile-only check that the Java callers build without `INSTANCE` is the main guard.